The Vap animation view for rooms still calls Glide through short names like c(), v(), m() and a bitmap target with an h() callback. It also subscribes to EventBus with an unexplained m_2 annotation. The same opaque aliases appear in other screens. Readers can't tell what the code does, and it sits apart from the real Glide and EventBus APIs. The code should use the libraries' public names, with no change in behaviour.

In RoomVapView, the image-fetch callback loads a picture URL from picArray by index. It does this with Glide.with(activity).c().v(pic).m(...) and an anonymous f_2<Bitmap> whose h(resource, d_2 transition) hands the bitmap to callback.invoke. Other files already call asBitmap().load(...).into(...), so the chain probably reads as asBitmap, load, into. The target is SimpleTarget with onResourceReady, and the transition type is Transition. The onReceiveEventBusMsg handler uses @m_2(threadMode = ThreadMode.MAIN) while ThreadMode is imported from org.greenrobot.eventbus, so m_2 is probably Subscribe. I'll move to the documented names and imports: SimpleTarget, Transition and Subscribe. Adding a local shim that keeps the short names would leave the code just as hard to follow.

The zh.c import stays untouched here, since I can't confirm what it maps to. Glide targets and EventBus subscriber methods are found by override and annotation. So the method must really override onResourceReady, and the annotation must be the real Subscribe, or callbacks and events go silent. That is what a test should pin down: a loaded bitmap reaches callback.invoke, and a CodeArgsNotice posted to EventBus still hits onReceiveEventBusMsg on the main thread. Other adapters, activities and the push service use the same aliases. Some use different-looking package prefixes with a j() callback, so each needs the same treatment and a check that its callback name really is onResourceReady.